Images across the app — article thumbnails and the Facebook profile pictures of the posting and commenting users — are loaded without an explicit caching policy. They are fetched again each time a screen such as the comment view, feed, pick preview or web view is shown. This wastes data, slows screens down and makes avatars and thumbnails flicker or pop in late. Every one of these image loads should use the image loader's standard caching, so images already seen are shown quickly from cache and are not needlessly downloaded again.

In CommentFragment, the two places that fill the article header call new AQuery(view).image(...) with no policy set. One is the event handler that receives handPickedNews, and the other is the notification branch. They load the article image from getImageUrl() or notificationData.getImageUrl(), and the sender's avatar from the graph.facebook.com picture URL with imageOptions. The same bare image(...) call appears in CommentActivity, PickPreviewFragment, FeedAdapter, CommentsListAdapter and WebViewFragment2. So the fix applies to every loader call, not just this file.

AQuery already lets a policy be set on the query before image() is called. I set policy(AQuery.CACHE_DEFAULT) on each chain, which keeps every call site a one-line change. I could instead write a shared helper or a subclass that applies the policy. That would be a new abstraction reaching into many files for a single flag, so the inline call is easier to review. For the avatar loads, the existing imageOptions object still goes into image() unchanged. Only the policy is added, so whatever those options already control stays as it is. What each policy constant actually does for memory and file caching depends on the AQuery library itself. I should check it there rather than assume. Other image() calls may live in files I haven't touched yet, so a project-wide search is worth doing.

Edge cases include a changed Facebook avatar, which may now show a cached copy, and null or empty image URLs, which behave the same as before. A test should check that loading the same URL twice leads to a single network fetch. It should also check that the comment header still fills in for both the event path and the notification path.